The book detail screen's handling of users who may neither shop nor keep favourites has no test coverage. For such a user opening a paid EPUB, both the buy/download button and the add-to-wishlist button should be hidden. This guards against the screen offering actions the account cannot use.

The existing tests in BookDetailJobTest log in, open PAID_EPUB through the open helper, and check the detail screen, for example the wishlist flow. Nothing yet covers a user whose shop and favourites permissions are both off. I want a test that pins down that btnDescargar and btAddToWishList both end up with visibility GONE in that case. Checking GONE rather than "not visible" matters because INVISIBLE would still take up layout space.

A separate test account configured server-side might not exist, so I take the User from SessionManager after logIn and flip setShopAllowed(false) and setFavouritesAllowed(false) before opening the activity. This relies on BookDetailActivity reading those flags when it starts, which probably happens during setup but still needs a look. No production code changes. If the assertions fail, that exposes a real gap in how the screen applies the flags.